The activities and helpers are full of static-analysis warnings: preference editors that are created and never used, redundant toString() calls on values that are already strings, variables that are assigned and never read, and statements that do nothing. This noise hides real warnings. The code should be cleaned up so that it builds without these warnings and the app behaves exactly as before.

In the DVIR entry screen, onCreate calls prefs.edit() only for reading preferences and throws the editor away. Later, in the copyright block, it writes sLoggedInUserCompany into otvUserName. That write is probably a duplicate of an assignment made earlier in the same method, but I still need to confirm this before I drop it, so the name label does not go blank. When the checklist spinner gets its selection, the code calls toString() on sValue.get(2). That is redundant if the row values are Strings, because indexOf compares with equals either way. One edge case: a null entry used to throw, and now indexOf searches the list for null, returning -1 unless the list holds one. I should check whether that can happen.

I'm applying the same kind of warning cleanup elsewhere. That covers unused editors, locals and imports, redundant toString and empty-string concatenation, and a doubled semicolon. In JobTracking I'm replacing the interval constant with an explicit 5 * 60 * 1000 that matches its five-minute comment, since 30 * 10000 already gives the same 300000 ms. A test should confirm the screens still show the same company name, copyright version and spinner selection.